In search results, the selection actions act on the wrong pictures. After I long-press one of two matching camera photos, renaming from the bottom bar or using the More menu does not stay with the picture I chose: rename can hit every result, and More rows like Preview, Slide show, Play with and Move to trash do nothing useful from search. Every action started from the search selection bar should apply only to the results the user actually chose. Otherwise a rename or trash done from search can touch photos the user never picked.

Right now `SearchActivity` reads its selection through `getItems()` on the image selector state and on the album selection. It does this in `getImageList`, `getSelectedImages`, the rename branch of the click handler, and the special-album check that greys out rename. As far as I can tell, `getItems()` gives back every item the selector holds, not the ones the user checked. So with two camera results and one long-pressed, rename and the other bar actions get both. I want these call sites to read `getSelected()` instead. `getImageList` still returns a copy, so callers cannot change the selection.

The More menu has a second gap. `getSelectedImages` offers Preview, Slide show and Move to trash, and there is a Play with row too. But the inherited handler in `BaseImageActivity` probably has no branch for some of these rows, so choosing them from search does nothing. I'll override `onMenuItemClick` in `SearchActivity` to handle those rows on `getImageList()`. Preview and Slide show open the chosen results. Play with opens the first chosen video, if there is one. Move to trash shares the chosen results, and every other row falls through to the base class. I'd rather override in the one activity that builds this menu than widen the shared base handler for every screen. Edge cases: an empty selection should not crash Preview, and Play with with no video in the selection should just do nothing.

The existing share test repeats the same setup a new test would need: seed, search "img", wait for the recycler, lay it out, long-press the second child, tap a bar button. I'll pull that into a helper that takes the button id and returns the activity.

The tests should pin down three things. Renaming one chosen result to "beach" creates `beach.jpg`, and exactly one of `IMG_1.jpg` and `IMG_2.jpg` is still there under its old name. Preview from More loads exactly one entity into `previewLayout`. After going back, Move to trash with the dialog confirmed leaves exactly one of the two camera pictures. A check that one file exists XOR the other covers the case where both files get affected.